On the new-form screen, "From a template" shows a button per template that reads "Use <title>". Tapping it creates the form right away and opens it in the builder. People never see what a template asks or whether their workspace's plan covers it before they commit. I want choosing a template to open its preview first. The preview should show its questions and any note about what the plan lacks, and offer "Use this template" to make the form and open it in the builder. Picking "From a template" again should return to the list.

Right now the chooser keeps `choice`, `message`, `busy` and `prompt` as remembered state. When `chosen == 1` it loops over `templates` and draws one `MaterialKt.labelButton` per template, labelled "Use " plus the title. Each button is enabled only while `busy` is false. Its callback parses the template's `definition` with `HelpKitUiKt.parseFormSchema`, or falls back to `blankDoc(template.title)`, and calls `create`. So a template jumps straight to form creation with no preview step. That is the gap.

There is already a template preview composable, `ScreenContentLambda2`, in its variant 2. It takes the template, controller, colors, `AppScope.current()`, the parsed content, a callback for the opened form, and the `message`/`busy` states. Its "Use this template" path (SaveOrMakeAction mode 1) probably makes the form the same way `create` does. I'd rather reuse it than build a second preview here. I won't call `create` from this screen for templates anymore. Instead I hand the preview an `opened` action that pushes `BuilderEntry` with the new `FormDetail`'s id, which matches where a blank form lands. I still need to check that the preview's creation path saves the first content the way `create` does.

The state I need is one more remembered slot, `preview`, holding the selected `k41` or null. The template buttons then just set `preview` and show the bare title. They no longer need to be disabled while busy, because they don't start any work. In the replace group for `chosen`, if `chosen == 1` and a template is previewed, I render the preview inside a movable group keyed by the template id. I use a different key constant from the list items so the slots don't collide when switching. Otherwise I fall through to the existing list.

To go back, `onSelect` clears `preview` along with `message`. Tapping "From a template" again then shows the list, and picking blank or Formbot never leaves a stale preview behind. This is the behavior the test will rely on: preview one template, choose the option again, then pick another.

The preview draws its own busy button and error line, so the screen's shared "Making your form…" label and `HelpUi.errorLine` would appear twice. I'll compute `own` as "not previewing". Both the busy group and the problem string are gated on it. The busy replace-group key also becomes 0 when not `own`, so the group structure stays consistent. `message` and `busy` are still passed through, so errors from the preview reach the same state. They just aren't rendered twice. The class doc needs rewording to say templates go through the preview.

For the test, the old `CreateFormTest` flow clicked "Use Event registration", and that label no longer exists. It should now open "School trip consent" and assert that the plan-lacks warning text appears. That template probably needs Forms Plus. Then it clicks "From a template" and "Event registration", asserts "Full name" shows in the preview, and taps "Use this template". Finally it waits for "6 questions on 2 pages" in the builder, as before. That pins the preview step, the return to the list, and that the form still opens in the builder.